The project reads whole input streams in more than one place, each in its own way. The HTTP client copies the response body by hand, and the image analysis service relies on a Spring utility for the same job. I want one shared, consistent way to read a stream fully into bytes or into text. Reading behaviour should not drift between callers. The HTTP response should still be read to the end of the stream and decoded as UTF-8.

Right now `readResponse` wraps `conn.getInputStream()` in a `DataInputStream` for no real reason. It loops over 4096-byte chunks into a `ByteArrayOutputStream` and decodes the result as UTF-8. It closes the stream only when the loop finishes normally, so an `IOException` mid-read leaves the stream open. `ImageAnalyserService.getAnalyses` does the same kind of job with Spring's `StreamUtils.copyToByteArray`. That is a second code path with its own behaviour. I am adding a small `StreamHelper` in `cylelor.utils` with `transferToByteArray` and `transferStreamToString(InputStream, Charset)`, and pointing both callers at it. That is better than copying the loop or pulling Spring's utilities into the plain HTTP client.

In the HTTP client, the `ByteArrayOutputStream` and `DataInputStream` imports go away. I will leave a comment saying the body is read until end of stream, not limited by Content-Length, so nobody "fixes" that later. I still need to check whether the helper closes the stream. The analyser already uses try-with-resources, but `readResponse` relied on its own `close()`, so it may need wrapping too. Tests should cover an empty stream, a body larger than one chunk, and multi-byte UTF-8 characters that fall across a chunk boundary. They should also check that the bytes come out identical to what Spring's utility produced.